When a DrivingPermit is saved to a Bundle and read back, the outline size (vehicle dimensions) is lost while every other field survives. Saving and restoring, such as across activity recreation or intent passing, should bring back the outline size too, like the other permit fields.

The DrivingPermit class has two Bundle methods that mirror each other. One writes each field under a "drivingpermit_"-prefixed key, and the other reads those keys back into a new instance through the setters. Issue date, load weight, model, owner, plate number, register date and the rest all round-trip. The outline size field, mOutlinesize, has a setter (setOutlinesize), but neither method mentions it, so a restored permit probably ends up with null there.

The fix is to add the field on both sides under the same key, "drivingpermit_outlinesize". I keep it in the alphabetical order the neighbouring keys already follow. I'll use the key as a literal string like the other entries rather than adding a constant, to match the existing style. Older bundles that lack the key will give null from getString, which is the same result as today. Any other serialization path, such as Parcelable or JSON, still needs a look for the same gap. A test should fill in every field, put it into a Bundle, restore it, and check that the outline size is equal.